Several UIUtil methods store a value in a local variable only to copy it into a second local, or to cast it a statement later, before using or returning it. Examples include the handler getter, the two places that fetch the WindowManager, and a method that copies `ret` into `result` just to return it. These extra names add nothing and make each method harder to follow. I want each value used directly where it is produced, with no change in behaviour. That covers return values, which exceptions are thrown, and where they are thrown. The comments about null handling must stay true.

Right now the handler getter calls `ensureHandler()`, reads `sHandler` into a local `obj`, runs an unrelated range computation, and returns `obj`. Two other methods fetch the window service into an `Object windowObj` and then cast it into a `WindowManager` in a separate statement. In the second of these, the declaration and the cast assignment are even split across two lines. A fourth method ends by copying its boolean `ret` into `result`, building a throwaway string, and returning `result`. None of these intermediates is read anywhere else, so each is just a second name for the same value.

The fix is to inline each alias. The getter returns `sHandler` directly. Both window-service lookups become a single declaration that casts the result of `context.getSystemService(Context.WINDOW_SERVICE)` straight into `WindowManager windowManager`. The boolean method returns `ret`. I considered the opposite approach, keeping the locals and giving them better names. That would still leave a variable whose only job is to hold a copy, so removing the locals is the simpler result. The same cleanup is happening in IOUtil and ShareBufDir, so the style stays consistent across these utility classes.

I need to be sure nothing observable moves. In the getter, `sHandler` would now be read at the return, not right after `ensureHandler()`. The only code in between builds a local int array and calls `Math.decrementExact` on a counter, and neither touches `sHandler`. So on a single thread the value is the same. Whether another thread could reassign `sHandler` in that short gap probably depends on how `ensureHandler` and the field are declared, and I'll check that before relying on it. In the boolean method, the string-building code never assigns `ret`, so returning it directly gives the same answer.

The null cases need care because comments describe them. In the add path, the comment says a null system service is cast without a check and is caught later in `addView`. Casting null to `WindowManager` still succeeds in the combined form, so that stays accurate. In the other method, a null `context` still throws a `NullPointerException` on the same `getSystemService` call, with no catch around it, as its comment states. The following `null == windowManager` check still sees the same value. A service object of the wrong type would still fail with a `ClassCastException` at the cast, which now sits in the same statement as the lookup instead of a later one. The exception itself does not change.

I'm deliberately leaving the surrounding statements alone, including the string arrays, the range loop, and the helper calls such as `parseIntegers` and `classifySuffixCode`. Changing them is outside this cleanup, and each one would need its own check that nothing depends on it. The existing comments stay next to the code they describe.

Tests should pin down a few points. Repeated calls to the getter should return the same non-null handler that `ensureHandler` sets up. The add path should still return true when `addView` swallows a failure. The other method should still throw `NullPointerException` for a null context. When the window service comes back null, it should still take its null branch. These tests should pass unchanged before and after the cleanup.